The app's start-up tests need to cover more cases: an out-of-date app that is offered the update but can still go on, an offline start with a stored session, and a linked page opening above the main screen. The test driver cannot read texts inside a dialog window, and its waiting loop never lets delayed work on the main thread come due. Both gaps need closing so these tests can pass.

Today `runUntil` calls `ShadowLooper.idleMainLooper()` in a loop until the condition holds or the wall-clock limit passes. That probably only runs main-looper tasks that are already due and never moves the Robolectric clock forward. Anything posted with a delay, such as a splash screen waiting before it shows a dialog or moves on, would then never run, however long real time passes. I will switch to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. Each pass moves the looper clock forward by 20 ms and runs whatever comes due, so delayed work fires as the loop repeats. The condition is still checked after each step, and the wall-clock `millis` limit stays the outer bound. This needs the `Looper` and `Duration` imports, and the `ShadowLooper` import goes.

`texts(Activity)` collects text only from the activity's decor view, but an `AlertDialog` has its own window. I will add a `texts(View root)` overload and have the activity version call it. A dialog test can then pass `update.getWindow().getDecorView()` and check that the update message is there. The tests should pin down that the dialog shows this message, that its negative button still leads to `MainActivity`, and that page text loaded after a delay appears inside `runUntil`'s limit.